On the Paytm money details screen, the usage pie bar can show the wrong amount used because the progress is set before the maximum. The "As On" timestamp also prints 24-hour hours next to an AM/PM marker, so it shows times like "14:30 PM". Both should display correctly.

Right now the fragment computes percentValue as maxLimitValue minus availableValue and passes it to mPieView.setProgress before calling setMax(25000). A progress view clamps progress to the current max, so if the default max is lower than the value, the used amount gets cut off. Calling setMax first, then setProgress, lets the full value through. I'm only swapping the order, not adding extra clamping, because the view already bounds progress against the max once that max is set. I'm leaving the hard-coded 25000 alone, though it probably should match maxLimitValue.

The date pattern "dd MMM, HH:mm a" pairs 24-hour HH with the "a" marker. Changing it to hh gives 12-hour hours that fit the marker, so 14:30 becomes "02:30 PM". A test should check that a usage above the default max shows the full progress, and that the formatted string for noon and midnight reads "12:00 PM" and "12:00 AM".